The loader that reads the app's install profile from assets is hard to follow. Its public fields and parameters have names like `bytes`, `key`, `fallbackUsed`, `str`, `i` and `serializable`, and the class has no description. These names say nothing about what they hold: the transcoded profile, the profile version this device wants, whether the device supports an ahead-of-time profile, an asset path, or an event code and its payload. Please give everything in this class and its listener callback descriptive names and add a short class description. Behaviour must stay exactly the same. This matters because anyone debugging profile installation has to guess at these fields today.

AssetDatabaseLoader keeps a few things. It stores the asset name, the target file and the executor. It keeps a byte array for the profile after transcoding. It keeps a `key` array, which the constructor sets to Installer.VERSION_BYTES only when SDK_INT is 33 or 34 and to null otherwise. It also has a boolean that defaults to false. Each of these holds something specific, but the names don't say so. The same goes for `str` in the constructor and openAssetStream, and for `i`/`serializable` in dispatchEvent and AssetLoadListener.onEvent. I'll rename them: `transcodedProfile`, `desiredVersion`, `deviceSupportsAotProfile`, `assetName`, `path`, `code` and `data`. I'll also add a class comment saying it reads the install profile and reports results to the listener.

I'm deliberately leaving the SDK ternary as it is, even though the `> 34` branch is redundant with the equality check. Rewriting it is tempting, but this change should be a pure rename so that review only has to confirm the names. The same reasoning applies to dispatchEvent: it still posts a tasks.CallbackRunnable with mode 1 through the executor. openAssetStream still reports "compressed" FileNotFoundException messages and propagates anything else.

The fields are public, so every reader of `bytes`, `key` and `fallbackUsed` elsewhere, probably in the installer and callback runnables, needs updating in the same pass. I still need to check each of those uses. That check also matters because I'm inferring the boolean's meaning from how it is used, so the new name has to match. Implementations of AssetLoadListener should get the matching `code`/`data` parameter names. Tests should pin down that behaviour is unchanged. `desiredVersion` should equal VERSION_BYTES on 33 and 34 and be null on the other SDK levels. The boolean should start false. Events should still arrive through the executor rather than on the caller's thread.